Test Javadoc across the suite is full of internal tracking labels that mean nothing to a reader: "Issue 35.4", "35.2", "Issue 45", "GUI I13" and similar. Each comment should just say what the behaviour under test is. The references only clutter the comments and send readers looking for a list they do not have. Test behaviour and test names should stay as they are.

In UserFacadeTest, the class Javadoc says "through the facade (GUI I13)". Three test comments open with "35.2:", "Issue 35.4:" and "Issue 45:". These are references into some internal list, and a reader of the test cannot follow them. The sentences after them already describe the behaviour on their own. For example, "a group with members is deleted; its members stay, with their other groups" needs no prefix. So I drop the labels and keep the descriptions. Where a description now starts the sentence, I capitalise its first word.

I am not rewording the descriptions or touching the test bodies. This is purely a comment cleanup, so no new test is needed; the suite should just compile and pass as before. The same labels run through many other test classes, and those get the same treatment together with this one. Where a parenthetical holds a real name beside a label, I keep the name. Examples are "Security page", "ServerConfigurationImportExport" and "GUI sandbox pages". In the sandbox-rules comment, "REST C2" becomes just "REST". Where a parenthetical holds only codes, I drop it entirely.